The store-entry screens launch other screens through local Intent variables named intentA, intentB, intentC, intentD and intentE. In one switch the letters bear no relation to the step order, and the same letters are reused in a second switch for unrelated targets. A reader of EnterMainActivity cannot tell which intent opens which screen without tracing each constructor. Rename these locals to say what they launch: review, home, qualification, legal person, entry type, certification and so on. Behaviour, extras keys and navigation must stay exactly as they are. The goal is only to make the code easier to read and maintain.

Today EnterMainActivity builds its navigation intents inside two switch blocks. The first reacts to the store status. Case 1 opens EnterReviewActivity with the storeStatus bean and then finishes. Case 2 opens MainActivity and finishes. Case 3 either calls showStep(4) when isModify is set, or opens EnterReviewActivity the same way case 1 does. The second switch is the click handler. It opens EnterMerchantQualificationActivity, EnterLegalPersonInformationActivity, EnterIncomingTypeActivity (from two places) and EnterLegalizeActivity. In both blocks the locals are called intentA, intentB and so on. The letters carry no meaning: intentE opens step three while intentC and intentD sit beside it, and intentA means something different in each switch. That is the whole problem. The logic works, but the names hide it.

I'll give each local a name that reflects its destination or purpose. In the status switch that gives reviewIntent, homeIntent and failedReviewIntent. The third name keeps case 3's failed-review path apart from case 1's, even though both target EnterReviewActivity. In the click handler I'll use qualificationIntent, legalPersonIntent, entryTypeIntent, enterModelIntent and certificationIntent. Two of these deserve care. The ll_enter_model_ly click and the non-submit branch of btn_enter_model_carry_on both build an EnterIncomingTypeActivity intent with identical guards. Each needs its own name, because they live in different case arms and should still read as distinct triggers. I could merge them into a shared helper, but that goes beyond a rename. It would also change the shape of code whose guards are documented inline, so I'll leave the structure alone.

Each intent is declared inside a case arm without braces, so it is scoped to the whole switch. The new names must therefore be unique within each switch, and they are. The comments already beside these blocks must stay, because they explain non-obvious facts: EnterReviewActivity reads ACT_BEAN_EXTRAS_KEY_V through getSerializableExtra and casts it to StoreStatusBean. The cast to Serializable on businessTypes picks the right putExtra overload. Steps one and two receive only getStorefrontApplyData(), while the enter-model and certification screens receive the whole storeStatus and only when getUserCommon() is also non-null. Those conditions, the extras keys, the applyEnum extra under ACT_BEAN_EXTRAS_KEY_T, and the finish() calls after the review and home launches all remain byte-for-byte the same apart from the variable name.

The same naming problem appears in the sibling screens. LegalPersonInformationFragment uses m, m2, m3, bean, bean2, bean3 and intent3, intent4, intent5 for the front, reverse and holding ID photo uploads. MerchantQualificationFragment uses numbered dm, lifeUploadBean and intent locals, and EnterMerchantQualificationActivity uses displayMetrics, uploadIntent4 and the misspelled liftUploadBean4. I'll rename those in the same pass to front, reverse, holding, license and permit names, so the entry flow reads consistently. There the 2097152L size cap can be written as 2 * 1024 * 1024L, which makes the existing "2 MB" comment redundant. In LegalPersonInformationFragment the cap is already written as 2 * 1024 * 1024, so only the names change there. The pendingUploadTypeCode and uploadType assignments and the setType values stay as they are.

For edge cases, the null paths must behave as before. When storeStatus or its apply data is null, the extra is simply absent and the target opens empty. A null businessTypes is still put as null. Nothing here touches that, as long as each renamed reference points at the variable declared in its own arm. A copy-paste slip, such as putExtra on the wrong intent, is the real risk, and I'll check every arm for it.

A test should pin down, for each click id and each status case, the component started and the exact extras present or absent under the non-null and null storeStatus variants. It should also confirm that finish() is called only in status cases 1, 2 and the non-modify branch of 3. Since this is a pure rename, such a test should pass unchanged before and after.